When a badge list response is malformed, such as an item missing "title", "img1" or "brief" or no "item" array at all, the screen silently does nothing and any entries parsed before the bad one remain in the list. The list should stay unchanged on a bad response, and the user should see the parse error instead of nothing.

Today the callback makes sure this.activity.list exists and then reads the "item" array. In the loop it adds each BadgeListAdapterListItem straight into the shared list. If getJSONArray or any getString throws JSONException, the catch only prints the stack trace and returns. The adapter is never rebuilt, but the items added before the failure stay in this.activity.list. The next successful load adds to that list, so those partial items show up later. I want the batch to be all or nothing. I will collect the items into a local ArrayList and call addAll on the shared list only after the whole loop finishes. The list is appended to here, not replaced, so I keep the append rather than swapping in a new list the way the other handlers do.

In the catch I will show e.getMessage() with MToast, as the related handlers do. That raises one thing to check: whether MToast is already imported in this file. A test should feed a response whose second item lacks "brief". It should confirm that the list size is unchanged, that no adapter is built and that a toast appears.